On the eID permissions screen, tapping the expand button is supposed to reveal the certificate details and scroll down to them. Today the view often does not scroll to the end of the newly shown details, because the scroll happens before the expanded content exists. Separately, pressing back can act on stale screen state, such as collapsing when the view is already collapsed or being ignored after a load has finished. Expanding should reliably bring the details into view, and back should always act on the current state.

Two problems here, both stale reads. In the back handler, the `LaunchedEffect(Unit)` closure captures the `state` from the first composition. Since the effect never restarts, every back press checks `isLoading` and `isExpanded` against that initial snapshot, not the live state. Restarting the effect on each state change would drop the running collector and could cancel an in-flight `collectLatest` handler. So I keep the single long-lived collector and read through `rememberUpdatedState(state)` instead, which always gives the latest value.

In the expand click handler, `onExpandClicked()` is called and then `scrollState.animateScrollTo(scrollState.maxValue)` runs right away in the same coroutine. At that point recomposition and layout have not happened yet, so `maxValue` still reflects the collapsed content. The scroll stops short. Rather than scrolling in the click handler, I drive it from `LaunchedEffect(state.isExpanded)` inside `Content`. When the flag becomes true, it waits one frame with `withFrameNanos` so the expanded details are laid out, then animates to the new maximum. This also covers expansion triggered from somewhere other than the button.

The scroll call is dropped from the click lambda, and the comment there is updated to say the scroll now follows once layout is done. The `coroutineScope.launch` wrapper stays, though it is probably no longer needed. Collapsing does no scrolling, since the effect only acts when expanded. A UI test should check that after tapping expand, the scroll position reaches the new `maxValue`. It should also check that back from the expanded view collapses it, and that back from the collapsed view cancels the case.